The shared composable content holders in HomeComposables are named only by sequence number (composableLambda1 through composableLambda31). The number tells a reader nothing about what the holder shows and does not follow its variant. So at call sites like the search screen's course card, clear-search button and view-all button, you cannot tell what is being drawn without tracing the holder back. Each holder should carry a name that says what it renders, and every caller should use those names. Behaviour must not change.

In SearchContent, three spots take content from HomeComposables by number. The course card passes composableLambda2 to CardKt.Card as its body. The two ComposeDialogHost.button calls, triggered by CleanupTask with 1 and with 2, pass composableLambda3 and composableLambda4 as their labels. The class comment already warns that the field number does not follow the variant. Its example is composableLambda2, which wraps variant 5. So the number is no guide at all, and that is the cause of the readability problem.

I am renaming the fields in HomeComposables so each name describes what it renders: notificationPermissionCardContent, clearSearchButtonLabel, viewAllButtonLabel, and so on for the rest. Since the fields are public static finals, every reference in every caller has to move over at the same time or the build breaks. That covers RecordingEffectContent, RecordingListContent, ConfirmDialogLambda and RecordingScreenContent, plus probably more. The class comment and the ConfirmDialogLambda comment also mention the old names, so they need updating.

I keep the fields themselves rather than inlining the lambdas at each call site. Each holder is built once when the class loads and carries its own int key, so moving them would risk changing how they are created. Only identifiers change. The int arguments, the casts and the Card and button parameters stay exactly as they are. There is no runtime behaviour to test. The checks are a clean compile, a search showing no composableLambda references left, and a confirmation that each new name is bound to the same key and variant the old number had.